On the nearby screen, a location fix that arrives through location updates is thrown away. Only the listener is unregistered. Also, coming back from the settings screen does not restart location fetching. The screen should use the new location and load nearby results, so users who enable location see them.

Today onLocationChanged only calls mLocationClient.removeLocationUpdates(this) and does nothing with the Location it receives. When no last-known location exists and updates were requested, the fix that finally arrives is discarded. The user is left with no nearby data. I'll make it store the fix in currentLocation, write lat and lng as strings (the same string form the fields probably already take elsewhere), show the "Fetching your location" progress and call getUsersLocation(). That reuses whatever loading path the connected case already follows, and avoids a second code path. I still need to check that getUsersLocation reads these fields and that no other code shows progress for the same call.

In onResume, the isBackfromSettings branch calls preLocationChecks(), which recreates the client. I'll disconnect mLocationClient before the checks and connect it after them. That way a fresh connection triggers onConnected once settings may have changed. A test should check that an update triggers exactly one fetch with the right coordinates, and that the listener is removed first, so later updates do not refetch.